The shop sticker download listener is written against an old download callback: its import, its method names and its non-null result parameter no longer match what the download task calls. It should plug into the shared download callback, so shop sticker downloads report progress and finish correctly.

ShopStickerDownloadListener imports OverlayAdapter from the download package and overrides onProgressChanged(Int) and onDownloadFinished(String). The callback type that the download code works with now lives in callback.OverlayAdapter. StickerDetailsActivity now hands a listener to VideoTaskDispatcher through setDownloadCallback. That interface declares updateProgress(Int) and onDownloadComplete(String?). With the old names, this class no longer fulfils the contract the dispatcher calls, probably leaving the build broken. Other listeners are being moved to the same interface: the sticker details listener, the font callback and the template reward listener. So I am aligning this one with them rather than keeping a separate adapter type.

The method bodies stay as they are. The progress text and the sequence of filling in the group before storing it do not change. The result parameter becomes nullable, though, and it is assigned straight to groupSticker.rootUrl. I still need to check that rootUrl accepts null and that null does not reach the code that later uses the path. I should also confirm that AllStickerInShopActivity builds this listener where it starts the download. A test should check that updateProgress sets the dialog title with the percentage, and that onDownloadComplete marks the group as downloaded with its path.